Drawer sizes are passed around as bare integers such as drawer.resize(2). In the trick-taking game fragment, a game with more than four players asks for size 2, and a reader can't tell what that means. Replace the number with a named size from the drawer view holder so the intent is clear.

Right now TrickTakingGameFragment counts game.getPlayers() and, when there are more than four players, calls drawer.resize(2). Nothing at the call site says what 2 means. The same cleanup is going on across the codebase. Options and stats fragments are moving to SectionDrawerViewHolder.SMALL and MEDIUM, ad sequences are getting AdFragment constants, and analytics event names are becoming Analytics constants. This fragment's drawer is a GameDrawerViewHolder, so I'll use that class's named size and import it. I won't borrow the section drawer's names, because the two holders probably have separate size scales.

I need to confirm that GameDrawerViewHolder.LARGE really equals 2. If it does, the behaviour stays exactly the same, and the more-than-four condition stays untouched. Any other resize call sites with bare numbers also need a look. A test only needs to pin down that a game with five players triggers the resize to the large size and that four players do not.